The quiz's image-answer options still use a getter/setter-style API for the option title, the selection state and the check-change callback. This does not match how our other views are now used from Kotlin. We want those options to expose that data the way idiomatic Kotlin views do, alongside the matching cleanup in the other screens. Quiz behaviour must not change: restoring earlier picks, single versus multi selection, and correct/incorrect marking after submit.

ImageQuestionManager builds one image option view per answer. For each one it sets the title, either the localised `textAnswer` or "Option N". It restores `isChecked` from the 1-based `choices`, sets the state to SELECTED or EMPTY, and registers a check-change callback. In single-selection mode that callback walks `imageViews` and leaves at most the tapped view checked, with `isCheckChangeListenerEnabled` set back to true. When the answer is marked, options in `quiz.correctAnswers` become CORRECT, and checked options that are wrong become INCORRECT and clear `correct`. All of this goes through `setTitle`, `setState` and `setOnCheckedChangeListener`.

The option view's API is moving to Kotlin properties, so I will switch these call sites to assignments: `title =`, `state =`, and an `onCheckedChangeListener =` lambda. The listener keeps a single Boolean parameter, so the implicit `it` inside the callback still means the new checked value, and the nested SELECTED/EMPTY expression stays identical. I am keeping the logic exactly as it is and changing only how the values are written. The same kind of call-site update runs through the other screens. Some views there go the other way, back to `setTitle(...)`, so I need to follow each view's actual API rather than change everything blindly. Any remaining callers of these option views probably need a look too.

A test should pin down the current behaviour. Restored choices are checked and SELECTED. In single-selection mode, tapping one option clears the others, and unchecking the tapped option leaves every option EMPTY. Marking sets CORRECT and INCORRECT and gives the right overall result.